The KeepTrying quote list has two problems. Two quotes are cut in half: the attribution "― Richelle E. Goodrich" and the "LT. Lavoir" line each appear as their own separate row instead of ending the quote they belong to. Also, on a fresh launch the list does not get the intended scroll transition effect 9. That effect is only applied when the activity is recreated, so first-time users see a different animation. Each quote should show as one row with its author, and effect 9 should apply from the very first launch.

In onCreate, the list is rebuilt from scratch into the static keeptrying field. Two entries are split across separate add calls. "There are tomorrows on their way…" is one add, and its attribution "\u2015 Richelle E. Goodrich" is the next. The "Never give up,keep going…" quote ends with "- ", and "LT. Lavoir " is added on its own. The adapter therefore renders four rows where there should be two. I'll merge each pair into a single string concatenation. That drops the count from 97 to 95, and the comment that gives the first-launch and post-recreation totals (97/194) needs to become 95/190.

The transition problem comes from the guard at the end of onCreate. setupJazziness runs only inside the savedInstanceState != null branch, where it is given the bundle's "transition_effect" value or the fallback 9. On a first launch nothing calls it, so the list keeps whatever effect JazzyListView starts with, even though mCurrentTransitionEffect holds 9. I'll add an else branch that calls setupJazziness(mCurrentTransitionEffect). I could instead hoist one unconditional call after the if, but the restore branches differ between activities. Some assign the field and some use a local, so an else keeps each restore path as it is and only adds the missing first-launch case. The call stays after listView is found and the adapter is set, because setupJazziness dereferences listView.

The same missing-else pattern exists in the sibling activities: FakePeople, BeingReal, Business, Experience, FunnySmile, Inspiration, HardTimes, Mistakes, Hapiiness, PastFuture, GoalLessons, ChangeLessons, ActionLessons and PositiveLessons. Each gets the same else branch. The comments in FakePeople, BeingReal, Business, Experience, FunnySmile and Inspiration claim that setTransitionEffect is never called on a first launch, so those need rewording too. Other activities probably share this shape and still need a look.

A test should check three things on a fresh launch of KeepTrying. The adapter should hold 95 items. The Goodrich and Lavoir quotes should each appear as a single item ending with their author. The list's transition effect should be 9 without any saved state. After a recreation, the count should still be 95, not doubled, and a saved "transition_effect" value should be applied.